When a customer asks for a forgotten password and the account has an email address on file, the forgot-password screen closes without telling them anything. They should see a message saying a new password has been sent, so they know to check their email.

Today ForgotPwdResultHandler handles two outcomes. If the result needs more data, it builds an Intent for ResetPwdActivity carrying "codi_client" and starts it. If the result is a String, it just calls activity.finish(). In that second case the user never learns that anything happened. The fix is to show a long Toast with R.string.toast_new_pwd_sent before finishing. That needs imports for Toast and the app's R class, and probably a new string resource if one does not exist yet.

There is a catch. The String "OK" probably comes from a listener elsewhere that has already told the user, so showing the toast every time would say it twice. I only skip the toast for exactly "OK" rather than reworking that listener. A test should check that a client number with an email finishes the activity and that the latest toast is the new-password text. It should also check that a number without an email opens ResetPwdActivity with the number and does not finish.